Several fragment handler classes have vague names such as SignHandler, MyMealHandler and VoucherHandler, which say nothing about what they handle. In the sliding fragment it is hard to tell the sign-in token-refresh handler apart from the other sign handlers. The names should state their purpose, and behavior should stay unchanged.

In SlidingFragment, the field signHandler holds a SignHandler. Its class comment says it handles the token refresh for signing in: what 2 carries a new token, and what 999 means the login expired. That field is passed to TokenFetchTask when the cached token from app.getCarPlate() is null, empty or "overdue". Next to it sit resultHandler and stateHandler, which are SignInResultHandler and SignStateHandler, so "SignHandler" reads as the generic one of the group even though it only covers the token refresh. I rename the class to SignTokenHandler and the field to signTokenHandler so the name matches the comment.

This is purely a rename. The constructor changes with the class, and the single use at the TokenFetchTask call follows the field. The same cleanup renames MyMealHandler and VoucherHandler to login-handler names, and their fragments change with them. I still need to search for any other references to the old names. No behavior changes, so it is enough that the project compiles and sign-in still fetches a token.